The push and IM code no longer compiles against the current connection manager, IM client, update manager and push APIs. Several call sites and overrides use names those classes do not provide. I want the app building again with push, connection-state and update behaviour unchanged.

In PushManager, the process-lifecycle listener clears the badge count when the app returns to the foreground and ImConnectionManager reports STATE_CONNECTED. It reads that state through a `connectState` property. The anonymous connection listener overrides `onStateChanged`. Both probably fail to resolve now. The manager most likely exposes `getConnectState()`, and its listener callback is most likely `onConnectStateChanged`, so `onStateChanged` overrides nothing. The fix is to rename these to the API's names, not to add an adapter or a compatibility alias. The logic stays the same: the same connected check, the same `clearBadgeNum()` call, and the same state log line.

Other call sites need the same treatment. PushReceiver should call `pushRegister` and `updatePushRegId`. ImConnectionManager should call `getToken()` on PushManager and `UpdateManager.Companion.getInstance()`, and UpdateManager's companion becomes a plain lazy `instance` property. A build is the main check. Beyond that, a test should confirm that a foreground transition while connected still clears the badge, that one while disconnected does not, and that state changes still reach the log.